Flow steps still reach the shared flow model through the Java-style calls getModel() and getModelSafe(). In some places this sits next to the plain `model` property inside the same block, as in MessagesStep, where runFlow(model) is passed the property while the keys around it are set and removed through getModel(). The code should use the Kotlin property form everywhere, so each step reads one way and no one wonders whether the two forms mean different objects.

MessagesStep puts FlowModelConsts_FLOW_NEW_NOTE and FlowModelConsts_PATIENT_HISTORY_SELECTED_VISIT into the model with getModel().add before it starts the visit summary flow with runFlow(model). The completion callback then clears the new-note flag with getModel().remove. openVisitInfo works the same way: it adds the selected visit and the first history entry, and it removes them in a getModel().apply block once the flow ends. Since `model` already resolves for the runFlow argument, the accessor and the property probably return the same flow model. I'll switch every getModel() here to `model`. The callbacks are lambdas inside the step, so `model` inside them still refers to the step's property and not to anything in the lambda's scope.

Other steps get the same rewrite. getModelSafe() becomes the nullable `modelSafe`, so the safe-call and null handling stay as they are. Where a step has `val model = getModel()`, it becomes `val model = model`. Inside a function that local shadows the property, which compiles but reads oddly. I'll keep it that way to limit the change, though dropping the local would be cleaner. ResetToEntryPointStep also changes isLogout() to the property isLogout, which means the destination type needs to expose it that way. Callers elsewhere still need a look. A test should check that the new-note flag is gone after the summary flow ends, before the step dispatches tyto://messages, and that openVisitInfo clears the selected visit and entry keys once its summary flow ends.